The business cash-flow mapper no longer lines up with the summary item models it builds. The monthly item, the weekly item and the help item now use different property names, so the mapper fails to compile. Mapping should work again against the current model names, and every mapped value should stay exactly as it is today.

The mapper builds three kinds of item, and each is handed named arguments under names the models probably no longer use:
- `MonthlySummaryItem` gets `key`, `incoming` and `outgoing`.
- The weekly summary item gets `datesLabel`.
- `HelpSummaryItem` gets `url`.

The code downstream reads these items as `it.date` on the monthly item and `it.dateLabel` on the weekly item. Those are the names the models now expose. The fix is to switch each named argument to the model's current name: `date`, `incomings` and `outgoings` for the monthly item, `dateLabel` for the weekly item, and `link` for the help item. I keep named arguments rather than moving to positional ones. Several parameters share a type, such as `fromDate` and `toDate`, and positional arguments could swap them without any error.

The values stay as they are. `DateParser.parseYearMonth`, `LocalDate.parse` (which still throws on non-ISO text) and the null filter on help items are all unchanged. The weekly item keeps its `key`, `incoming` and `outgoing` names. A mapper test should check that:
- the monthly `date` equals the parsed year-month;
- `incomings` and `outgoings` carry the source totals;
- the weekly `dateLabel` equals the source `datesLabel`;
- the help `link` equals the source `url`.